The online search result screen does not keep the specialization it was opened with. When the specializations list loads, the spinner jumps to the first entry, so a search started from another screen for a particular specialization quietly runs against a different one. Returning to the screen also piles duplicate entries into the list, and then the selected position maps to the wrong specialization. A missing keyword or specialization argument can crash the screen. When a search finds nothing or fails, the old results stay visible. The screen should keep the intended specialization, tolerate missing arguments, and show no stale results.

When the specializations response arrives, `SetParameter` appends `webinarSpecialitiesModels.webinarSpecialitiesModels` to `spinnerArray` and then sets a fresh `CustomArrayAdapter` built from the response list alone. `onItemSelected` reads `spinnerArray.get(position)` and relies on both lists lining up. After the adapter is set, the spinner normally reports position 0, which overwrites the `specializationId` that came from the arguments with the first specialization's id. If the view is created again, the earlier entries stay at the front of `spinnerArray`, so position 0 of the adapter points at an old entry instead of the new one.

I'll clear `spinnerArray` before adding the new items so it matches the adapter exactly. Before the adapter triggers a selection event, I save the current `specializationId` in a local. After setting the adapter, I look through `spinnerArray` for an entry whose id, turned into a string, equals the saved value, and call `setSelection` on it. I could store the pending id in a field and handle it inside `onItemSelected`, but a local captured before `setAdapter` is simpler and avoids extra state. If no entry matches, for example because the id is empty or null, the spinner stays at its default entry, as it does today. A null saved id just fails the `equals` check, so nothing breaks.

Null handling: `searchKey` and `specializationId` probably come from fragment arguments that may be missing, and both `searchKey.equals("")` in `SetParameter` and `specializationId.equals("")` in the click handler would throw. I'll add null checks there. The keyword-or-specialization rule stays the same. A null specialization now counts as empty.

Stale results: in the search callback, the adapter is replaced only when there are results. When the result list is empty, or the response reports an error, I'll set `recyclerViewSearchResult`'s adapter to null so earlier results go away. The toast that shows `response.getError() + ""` stays as it is. The comments that describe the old append and reset behaviour need updating to match.

Tests should check these cases. Opening with a specialization id that is in the list keeps that entry selected and searches with that id. Opening with an id that isn't in the list falls back to the default entry. Recreating the view leaves `spinnerArray` the same size as the response. Null keyword or null specialization arguments don't crash either setup or the search click. An empty or failed search clears the list.